Messages sent to a group the user has opened but never muted do not show up in that group's chat. The server reports such groups with muteNotificationFlag 0, and the app seems to treat that as muted. Unmuted groups must keep and show their messages.

Right now GroupMemberMuteNotificationFlag.MUTE carries the byte code 0. The server answers /group/get for an ordinary, unmuted group with muteNotificationFlag 0. So any check that compares a cached group's flag with MUTE's code reads every unmuted group as muted. Probably the incoming-notice path does this, and it then suppresses or drops the message, so the chat never shows it. The real fault is the enum's value, not the places that compare against it. I would change MUTE's code to 1 in the enum, so every caller gets the right meaning at once. Special-casing 0 at each comparison site would only spread the mistake around.

A group that really is muted, sent as 1, would now be recognised as muted, which is the intent. I still need to check every other use of MUTE's code, for example anywhere the app sends a mute setting to the server, so that none of them relied on the old value. The test should open the group detail so the group is cached with flag 0, deliver a group notice, and route to the conversation. Then it should confirm the message text appears in the ConversationActivity.